The key handler for direction presses, like many lambda classes in the app, implements the opaque `jc.c_2` interface and stores its callback as that type. It should use Kotlin's standard one-argument function type instead, so these classes fit the Compose and Kotlin APIs they are passed to and are readable.

DirectionKeyHandler3 implements `jc.c_2` and keeps its `extractURL` callback as a `jc.c_2`. In the key-down branch it copies that field into a local named `function1`, so the type is already used as a one-argument function, only under an unclear name. The same interface shows up across the codebase: ThemeFilter, ListItemLambda, the runtime classes q_2, s_2, u_2 and w_2, and fields such as `callback` and `onClick`. Two-argument lambdas use `jc.e_2` in the same way. Compose hands these objects to parameters typed as Kotlin's `Function1`, so the private alias serves no purpose.

I want to replace the alias with `kotlin.jvm.functions.Function1` everywhere at once, not wrap or adapt it class by class. A half-done move would leave two incompatible function types that can't be assigned to each other. Here that means one import, the `implements` clause, the field type and the local variable. The `invoke(Object)` body and the ordinal handling for key-up and key-down stay unchanged. I still need to check the files not yet touched for leftover `jc.c_2` and `jc.e_2` uses, and then retire the alias. A test should press a key down and check that each ordinal gives the same result as before: ordinal 0 unconsumed, ordinal 1 sets the tooltip and advances selectedIndex, ordinal 2 consumed with no other effect.